The trustworthy-section view renderer inflates its binding through an unclear helper, `f_2.G4`, rather than the standard data-binding entry point. It should inflate through the normal public data-binding API, as other renderers and snippets are being moved to. That makes the code readable and consistent across the module.

Right now `TrustworthyViewRenderer.createViewHolder` calls `f_2.G4(inflater, R.layout.item_res_trustworthy_layout, parent, false, null)` and casts the result to `TrustworthyBaseBinding`. It is unclear what `f_2` is. The same pattern is being replaced in the sibling renderers, in the Nitro snippets and in the binding base classes, which now extend `ViewDataBinding` and take a `DataBindingComponent`. I move this file over too, so nothing in the package depends on `f_2` any more.

I use `DataBindingUtil.inflate<ViewDataBinding>`, keeping the same arguments: layout, parent, attachToParent false, null component. I don't use the `bind(itemView)` route the other renderers take, because here there is no separate pre-inflated view, so inflate is the direct equivalent. The cast to `TrustworthyBaseBinding` stays because the generic type is `ViewDataBinding`. The view model wiring and the `BindingViewHolder` construction stay as they are. A test should inflate the holder with a real parent and check that it yields a `TrustworthyBaseBinding` whose `viewModel` is set and whose root is not attached to the parent.